The CSS extended color "SlateBlue" resolves to the wrong value. Its red component is 0x65 where the CSS color keyword table gives 0x6a, so the color is #655acd instead of #6a5acd. Stylesheets using SlateBlue render a slightly off shade. It should match the standard value.

The static table in CSSMetadata registers each named extended color through registerExtendedColor, pairing a Color built from three hex components with its keyword. For SlateBlue the red component is 0x65, but the CSS color keyword table defines SlateBlue as rgb(106, 90, 205), which is #6a5acd. This is a plain transcription error in one entry: green 0x5a and blue 0xcd are already right. The fix is to change the red byte to 0x6a and leave the name and the rest of the registration alone.

I should also check the other named colors against the keyword table, since a typo here suggests others could exist. The neighboring entries (SeaShell, Sienna, SkyBlue, SlateGrey, Snow, SpringGreen) look correct. Nothing else should need to change unless some test hard-codes the old wrong value. A test should resolve "SlateBlue" and assert it yields exactly 0x6a5acd, and it would be cheap to extend that check to every registered extended color.